In the coupon list screen, the two methods that call the server (loading the user's coupon list and fetching one coupon's detail) each hold their network helper in a local variable named `interf`. The name suggests an interface type, while the value is a concrete `NetModelImpl`, so readers can be misled. The variable should get a clear, descriptive name. Behaviour must not change.

Two methods in MyCouponListActivity each create a `NetModelImpl` and store it in a local named `interf`. One is the method that builds the parameter map (lang, APPType, PlantType and more) and posts to `AppConfig.myCouponUrl`. The other is `fetchCouponDetail`, which posts type, Member_ID and CouponID to `AppConfig.couponDetailUrl`. The value is a concrete implementation, not an interface, so `interf` describes it badly. I'll rename both locals to `netModel`, which matches the class name and says what the object is. I'm keeping the rename local to the method bodies. Changing the declared type to an interface the class might implement would also be an option, but that means checking what `NetModelImpl` actually exposes, and it goes beyond a naming cleanup.

In each method the variable is declared once and used only for the `postNetValue` call, so there are two references per method to update, and nothing else in the file should depend on the old name. I still want a quick search of the class for any leftover `interf`, because a leftover would break the build. Nothing at runtime changes: the URLs, the parameters and the `NetConnectionBack` callbacks all stay as they are. No new test is needed beyond the build succeeding. If tests already cover these requests, they should keep seeing the same endpoints and the same parameter maps.